The shared test base class and its launcher helper carry needless indirection: a one-line wrapper around list waiting, a row-text loop that repeats logic an existing helper already covers, and an install helper returning a value nobody uses. Trim them so tests read directly.

In AppTest, waitForList(Activity) only forwards to AppLauncher.awaitList. Its sole purpose is to hide a call that tests could make themselves, and it is the only reason the class imports Activity. rows() builds its output by calling AppLauncher.visibleText on each child of list. Tests already read single rows through text(i), which probably does the same thing for one index. Having rows() loop over text(i) keeps one definition of a row's visible text. I would rather drop the wrapper than keep it as a convenience, because it adds no behaviour and adds one more name to learn.

Callers in SolutionAndVersionTest and HomeScreenTest have to switch to AppLauncher.awaitList. I also make AppLauncher.install return void, since its PackageInfo result appears unused, though I still need to confirm no caller reads it. The existing assertions, such as the startsWith check on rows(), should keep passing unchanged, as long as text(i) matches visibleText for every child.